ComposeUtils2 does not compile: the method that applies a graphics-layer lambda to a Modifier runs straight into the next method's doc comment and declaration without being closed. This breaks the build, including the notification-permission launcher helper that ReminderScreens relies on, and needs to compile again.

Right now applyLayoutLambda returns the result of GraphicsLayerModifierKt.graphicsLayer(modifier, block), and then the file goes directly into the Javadoc and declaration of rememberLauncher with no closing brace in between. Java therefore reads rememberLauncher as a member declared inside applyLayoutLambda's body, which is illegal, so the whole class fails to compile. The cause is simply a missing closing brace, probably lost when the launcher helper was inserted after the layout helper.

The fix is to close applyLayoutLambda right after its return statement and put a blank line before the rememberLauncher comment. Neither method's body or signature changes. I only add one brace, so I should confirm that the class's braces still balance at the end of the file. I also need to check that no later brace was added somewhere to make up for the missing one, because that would now be one too many. A clean compile of the class is the real test. It would also help to check that rememberLauncher still forwards contract, onResult, composer.real and changed to rememberLauncherForActivityResult.